On the location screen, the parking details slider misbehaves after it has been set up more than once. A single tap on "send address" can fire several route requests. A single tap on a parking marker can fire the same handling several times. Panel slide callbacks can also arrive in duplicate. Separately, when fetching travel time to a parking spot fails, the time field keeps the text from the previously selected spot, which is misleading. Each tap and slide should be handled exactly once. A failed lookup should leave the time field empty rather than showing stale data.

Right now setupDetailsSlider subscribes to parkingDetailsView.onSendAddressClicked() on every call. When the map view exists, it also subscribes to locationMapView.getOscarMapView().clusterItemClicked() on every call. It then calls slidingLayout.addPanelSlideListener(this) on every call as well. Nothing checks whether these hookups already exist. So when setupDetailsSlider runs again for the same views, a second subscription and a second listener stack up. One tap on send address then calls requestRoute more than once, and onPanelSlide and onPanelStateChanged run more than once per slide.

I don't want to change when setupDetailsSlider is called, because its other work (visibility, fade color, panel state) probably should still run every time. So I'll make the subscriptions idempotent. I'll store the last ParkingDetailsView and LocationMapView I subscribed to, and only subscribe again when the current instance differs. Comparing instances, rather than using a plain boolean, still handles the case where the view is recreated: a new instance gets its own subscription, and the same instance is skipped. For the map, the comparison sits next to the existing getOscarMapView() null check. That way a view whose OscarMapView was null the first time isn't marked as subscribed. For the panel listener, the cheapest fix is to remove this before adding it; removing a listener that isn't registered should be harmless. Subscriptions to a replaced view aren't torn down here; I assume Subscribe ties them to the fragment's lifecycle, which still needs a look.

In updateDistanceTime, the error handler only logs, so parking_details_time keeps whatever text it had. I'll also set that TextView to an empty string in the error handler, and update the doc comment to match. In showCurrentLocationNotEnabledMessage, the map view is dropped from contentView and nulled without being stopped or destroyed. I'll call onStop and onDestroy on it first so it can release its resources before it goes away.

Tests should check three things. Calling setupDetailsSlider twice with the same views yields one requestRoute per send-address tap, one cluster-click handling per tap, and one slide callback per slide. A travel-time error clears the time field. Hitting the location-disabled path calls onStop and onDestroy on the map view.